The two Robolectric conversation test classes, ConversationScreenTest and ConversationJobsTest, each carry their own copy of the same set-up. That copy signs up, has a second local account invite me to "Pair" and write some messages, opens and joins the chat, taps with half-open-sheet handling, and reads timeline records. The copies have already drifted in naming, in how the group is created and in which helpers exist. Any fix to the shared flow has to be made twice. I want one shared set-up that both classes use, with each test's behaviour unchanged, so new conversation tests can start from it.

Today ConversationScreenTest keeps its own AppDriver, the me, other and groupIdHex state, and an @After that closes the driver. It also has invited, invite, openAndJoin, belowScreen, click, clickLast and records. ConversationJobsTest has nearly the same block. Its invited creates the "Pair" group inline instead of calling an invite helper. Its open takes a join flag that defaults to true. Its click inlines the below-the-screen check, and its records reads groupIdHex directly instead of taking a group parameter. The two classes set up the same scenario but have drifted in small ways, and that is what I want to stop.

I plan an abstract base class, PairChatFixture, in the conversation test package. It holds the driver and the three pieces of state as protected members, with a public @After close, and both test classes extend it. I prefer a base class to a separate helper object. The tests reach app, me, other and groupIdHex directly all over, so inheritance keeps every test body readable without prefixes. A JUnit rule would also work, but it would mean rewriting each test's state access, for no gain here.

Where the copies differ, I take the more general form of each. invited calls invite("Pair", ...), which keeps the screen tests' separate invite for chats like "Later". open keeps the jobs test's join parameter with a default of true. With that default, open() does exactly what openAndJoin did: tap "Pair", wait for the join button, tap it, then wait for a node with a SetText action. So every openAndJoin() call in ConversationScreenTest becomes open(), and the jobs tests that call open(join = false) still stop at the invite bar. records takes an optional group that defaults to groupIdHex. The jobs test calls records(account), so that still works, and the screen test's timelineTexts keeps passing a group through. belowScreen stays private in the base. click and clickLast become protected and both use it. The jobs class gains clickLast without needing it, which does no harm.

In ConversationScreenTest, the chat() helper (whose openAndJoin() call becomes open()) and the other test-specific helpers stay. These include send, the projected-record check and timelineTexts, which depend on the inherited records. In ConversationJobsTest, record(account, text) stays and sits on the inherited records. Both classes can drop the imports the base now owns: AccountSummaryFfi, TimelineMessageQueryFfi, AppDriver and org.junit.After. The screen test still uses SemanticsActions and getOrNull elsewhere, so those imports stay there. I also need to confirm that no test in either class defines its own click or open with a clashing signature.

One edge case is lifecycle. JUnit runs an @After declared on a superclass, and each test gets a fresh instance, so every test still gets its own AppDriver that is closed afterwards, as before. The lateinit fields are protected, so the subclasses assign and read them exactly as they did when they were private. Another edge case is the jobs test's invited. It used to build the group inline, and now it goes through invite. Both call createGroup(other.label, "Pair", listOf(me.accountIdHex), null) and then sendText for each text, so the behaviour matches.

No new test is needed, because this is a refactor of test scaffolding. The check is that both classes compile and every existing test still passes unchanged. The flows that lean hardest on the shared code matter most here: joiningAnInviteOpensTheComposerAndMarksTheChatRead, the forwarding test that depends on invite("Later") staying pending, and any jobs test that opens without joining.